BaseEntityWriter still calls the old shared-helper API: ErrorBuilder.toException and ErrorBuilder.unsupported for throwing, StringUtils.coalesce and StringUtils.encodeName for text, and getValue, setValue and count on ColumnProperties records. The rest of the package is moving to one consolidated set of string helpers and one way of raising exceptions, so this writer needs to use the same calls as the other classes being updated. Behaviour must not change: error messages, bind reference strings and the fallbacks for entity names must come out as they do today.

BaseEntityWriter formats entity values, builds `odata_bind` references for related entities, and picks the entity name and namespace for each entry it writes. It does this through several shared helpers. Errors are raised with `ErrorBuilder.toException(...)` wrapped around a builder chain, or with `ErrorBuilder.unsupported(...)` when only a message is needed. Names are chosen with `StringUtils.coalesce`, name segments in a bind URL are escaped with `StringUtils.encodeName`, and records are read and written through `getValue`, `setValue` and `count`. The other classes in this change are moving to a single StringUtils, with `isNullOrEmpty`, `defaultIfEmpty` and `urlEncode`, and to `ExceptionFactory.create` for throwing. This writer has to follow, or it will call helpers that are going away.

Exceptions first. Where an `ErrorBuilder.builder(...)...build()` chain already exists, I keep it exactly as it is and only swap the outer `ErrorBuilder.toException` for `ExceptionFactory.create`. That way the message, category and code stay unchanged: the "not a recognized type" error and the bind-reference error with code 393220 and `ErrorCategory.SQL` both keep their builder arguments. For the multiple-keys-with-null case I pass the same message text straight to `ExceptionFactory.create(String)`, which is what BatchStatement does for "Statement type not supported." I still need to check whether `ErrorBuilder.unsupported` gave this error a specific category that callers test for. If it did, the plain-message overload may not carry it, and that is the one behavioural risk here.

Next, the namespace and entity name lookups. Each takes the value from `tableNameMap` and falls back to the property in row 0 of `tableSchema`. `defaultIfEmpty` returns the fallback when the first value is null or empty. I assume `coalesce` did the same with two arguments, at least for null. If it treated an empty string as a real value, an empty `other:entityname` in the map would now fall through to the schema value. I think that is the better result, since an empty entity name would give a broken payload, but I should look at `coalesce` to be sure.

Then URL encoding in `buildBindReference`. The lookup table name and, when there are several keys, each key name are escaped before they go into a path like `serviceRoot/Table(Key=...)`. The new `urlEncode` is probably built on `URLEncoder`, which is imported in the new StringUtils. URLEncoder turns spaces into `+`, and for a path segment that differs from percent-encoding. I need to compare it with what `encodeName` produced for names that contain spaces or non-ASCII characters. Entity set and key names are usually plain identifiers, so the common case should come out the same. Key values still go through `ValueFormatter.formatLiteral` and are not affected.

The record accessors are plain renames. `get("ParentReference")` is used to filter bind records by parent. `set("odata_bind", ...)` stores the built reference. `getCount(name)` drives the bind-only check: a key column must appear exactly once, and any non-key column appearing at least once means the record is not bind-only. These comparisons must stay as they are, which is `!= 1` for keys and `>= 1` for non-keys. I also need to confirm that ColumnProperties now exposes these methods. That probably lives in a file I have not updated yet.

For tests, I would pin down four things. The exact `odata_bind` string for a single key and for a composite key, including a table name with a space in it. The null-key path, which appends `null` for a single key and throws with the same message when there are several keys. Parent-reference filtering. And the bind-only detection. Checking that the unrecognized-type and empty-lookup errors keep their text and code would catch any slip in the exception wrapping.